The manual view binding in the Snapchat age-ranges screen looks up each child view with `a2_2.v`, a helper imported from the `androidx.lifecycle` package whose name says nothing about what it does. Anyone reading or maintaining the binding code has to guess that it finds a child view by id. Other screens that bind by hand have the same problem. The lookups should go through the standard, documented AndroidX view-binding lookup, so the code reads plainly. The order of the lookups, the null checks and the missing-view reporting should behave exactly as they do now.

Right now the age-ranges activity inflates its layout and looks up a fixed sequence of views with `a2_2.v(view, id)`. The sequence is the save button, `cl_ages`, the toolbar include, `rv_gender`, `sb_age`, `tv_ages`, `tv_max_age`, `tv_min_age` and `tv_title`. Before each lookup the code sets `id` to the view it is about to look for, and each result is null-checked, with every result but the toolbar view cast to a nullable type. If any lookup comes back null, `id` still names the first missing view, and the exception at the end reports it. The toolbar view is passed to `DetailsBinding.bind`.

The problem is readability and dependency hygiene. Judging by its signature and use, `a2_2.v` is a find-child-view-by-id helper, but its name is unclear, and it sits in a package where nobody would expect a view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call generated bindings normally use for this. It takes the same root view and id and returns the matching view or null, so it should slot in with no change to control flow. I still need to confirm the viewbinding artifact is on the module's classpath. It probably is, since other bindings like `DetailsBinding` exist.

I'll keep the nested null-check structure and the `id` tracking exactly as they are and only swap the call and the import. Restructuring into early returns, as the payments screen does with its `run bind@` block, is tempting but would widen the change for no gain here. The explicit `as MaterialButton?`-style casts stay as they are, and the toolbar lookup stays uncast. One thing to check is whether `findChildViewById` searches the same way `a2_2.v` does. I'm assuming it searches direct children and their descendants but skips the root itself. If `a2_2.v` also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but the layout is worth a glance.

The same replacement belongs in the budget activity, the interests dialog, the payments activity and probably other hand-written bindings, so `a2_2` can eventually go unused. A test should inflate the layout and check that every field binds. It should also remove one view from a test layout and assert that the exception still names that first missing id.